The column layout for menu buttons has fallen behind the toggle-button and touch-node API that the title screen, the promo screen and the new game scene now use. Fields for show/hide animations, per-button action ids and positions have been renamed. The listener interface and the way a chosen action reaches its owner have also changed, so this layout no longer builds against them. It needs to work with the current API and behave exactly as before: same action values, same placement, same fade-out. Its sprite items also need an alternate icon colour setting to sit beside the indicator region.

Today ColumnLayout builds each SpriteItem into a ToggleButton. It attaches a fade-in and a fade-out AnimationGroup through showAnim and hideAnim, stores the item's spriteId in listenerValue, and places the button with offset.set, centred horizontally in GLView.u at the column's y. When a child button fires, the key handler picks a default, a locked layout is touched, or the lock timer in the update step runs out, the layout calls the static Alignment.dispatch(this, value) and then, in the child-button and key-handler paths, starts its fade-out. The dual-button footer gives rightSprite and the left button values 2 and 1 and positions them with offset. The nested ToggleButton.build takes a TouchNode.Listener.

Other screens are now written against different names. TitleScreen assigns seqShow, seqHide and dragCorrection on its buttons. PromoScene places its play button through the renamed position field. GameScene implements TouchNode.StateListener and sets dragCorrection. The old names in this file are therefore stale, and the layout has to move to the same vocabulary. Renaming ToggleButton's fields back, or keeping aliases on it, would split the API for no gain, so the fix belongs here.

Most of the work is mechanical. showAnim becomes seqShow, hideAnim becomes seqHide, listenerValue becomes actionId, offset becomes dragCorrection, and the build signature takes TouchNode.StateListener. The less mechanical part is dispatch. Instead of the static Alignment.dispatch, I route every result through container.activate(this, value). That way the owning container decides what an action means, and the layout no longer reaches for a global. I need to check that container is set on the MenuItem before any of these paths can run, especially the locked-touch and timer paths, which can fire with no user press. The text measurement call also changes from ToggleButton.minTextWidth to minFontHeight, yet its result still feeds text_width. I'm treating this as the same helper under its current name, but its return value is worth a look so the widths that get equalised don't silently change meaning.

The values must not drift. The left sprite still sends 1 and the right sprite 2, and any other button still sends its own actionId, which holds the spriteId assigned when the item was built. A locked touch and an expired lock timer both send 1. The key handler's computed default_value passes through unchanged, and the early return for unhandled keys stays in place. In dual mode the right button keeps the first slot and the left button is shifted by one button width plus the gap, with only the field name changing. In single mode the null check on left_btn remains.

SpriteItem also gains a public altIconColor int next to indicatorRegion. It defaults to 0 and nothing in this file reads it yet. Whoever configures the sound toggle, and any drawing code that should use it, still needs a look so the field doesn't sit unused or get misread as a real colour when left at zero.

A test should drive each path and check which value reaches the container's activate: left, right and a plain item button; a key that maps to a default; a touch while locked; and the timer crossing zero while locked and started. It should also assert that dragCorrection holds the same coordinates that offset used to, both for a centred column item and for both dual-mode footer buttons. Finally, it should check that the fade-out still starts after each dispatch that previously triggered it.